A process stage's status is written and compared as the bare numbers 0, 1 and 2 in several places: the process list adapter, the stage-setting screen and the home-school screen. Readers have to guess what each number means, and nothing keeps these places consistent. The states should be named idle, running and done wherever they are set or checked, with behaviour unchanged.

Right now the adapter's getChildView-style switch on process.status branches on literal cases 0, 1 and 2. Inside each case, processId picks the pre, doing or after drawable family. SetStageActivity assigns 2, 0 or 1 depending on whether a row sits before, after or at the selected index. HomeSchoolActivity picks the selected index where status equals 1. The meaning lives only in people's heads, and a single wrong literal in one file would quietly break the colouring.

I want named int constants on ProcessBean for idle, running and done. I will keep them as ints, not an enum, so the existing status field and whatever persistence fills it stay the same, and they can still be used as switch case labels. The values must stay 0, 1 and 2. While in SetStageActivity I will also use MSG_STAGES_LOADED instead of the literal 100, and drop the comment that warns the literal must match it. Other writers of status probably exist and still need a look. A test should check that the constants equal the stored values.